FollowerActivity adds its follower list fragment through unclear calls, f().a() and two different transaction.b(...) methods, so nobody can tell what the code does. It should use the standard support fragment API, matching the other activities that host a single fragment, so the code is readable and maintainable.

In setup, the activity reads the "key_personalcard_account" extra, which can be null. It builds a FollowerListFragment and calls loadFromCache(account) on it. It keeps the fragment both in a strong field and in fragmentRef. It then puts the fragment into R.id.follower_container under fragmentTag and commits. The manager and transaction calls go by names like f(), a() and b(), and b is used both with three arguments and with none. It is unclear which operation each one is. I want getSupportFragmentManager().beginTransaction(), then replace(...) with the same container, fragment and tag, then a commit.

For the commit I am choosing commitAllowingStateLoss rather than commit. It avoids an exception if setup runs after the state is saved, at the cost of possibly losing that transaction on restore. The same rewrite applies to the sibling activities, such as FollowingActivity, HotUsersActivity and VipMerchantActivity. Some of those also need their imports and WeakReference types changed from the unclear m and x to Fragment and FragmentTransaction. A test should launch the activity with and without the extra. It should check that the fragment can be found by fragmentTag in follower_container, and that loadFromCache gets the account value.